The premium subscription screen is being moved off the in-house stream and helper libraries and onto RxJava 3, but its purchase result consumer still depends on the old pieces: the custom result-consumer interface, the standalone navigation helper and the text-builder helper. That keeps those libraries tied to the screen and means the fragment's Rx streams cannot hand results to this consumer directly. The consumer should work with the new reactive setup and the app's own helpers. Behaviour must stay the same: the same response codes open the purchase-processing screen, and monthly prices are formatted as they are now.

SubscriptionPurchaseConsumer implements functions.ResultConsumer. In mode 0 it looks at the purchase response code. For codes 1, 2, 3 or 4 it calls NavigationHelper.navigate with the action to processPurchaseFragment and the fragment's nav controller. Any other code leaves the user on the current screen. In the other modes it fills in the pricing text. The monthly price is priceAmountMicros divided by 12000000, formatted as "%.2f" and appended to a builder that starts from priceString. That builder comes from TextHelper.newBuilder. The fragment around it is switching to BuySubsViewModel, AutoDispose and RxJava 3 subjects, so these old types no longer belong.

I'm making the class implement io.reactivex.rxjava3.functions.Consumer so the fragment's Observable subscriptions can pass it in directly. I'm not writing an adapter around ResultConsumer, because that would keep the old library alive just for this one class. For navigation I'm using DisplayHelpers.navigateWithArg from app.model with the same action id and controller. The TextHelper call only wrapped a StringBuilder, so a plain new StringBuilder(priceString) does the same job. The response-code condition and the price arithmetic stay exactly as they are.

The consumer is declared with the raw Consumer type. I still need to check that its existing accept method matches RxJava's signature, which declares throws Throwable, and that its casts of the incoming value still hold. Every place that builds this consumer needs to pass it where an RxJava Consumer is expected. A test should check that codes 1 to 4 trigger navigation and that 0, 5 and other codes do not. It should also check that 29,990,000 micros produces the priceString prefix followed by "2.50" in the default locale.